The verse search passes its testament scope around as bare numbers (1, 2, 3). The search screen picks one and the repository's find switches on the same raw values, so each side has to remember what the digits mean. Use shared named values for the scope so the two sides clearly agree and can't quietly drift apart.

Right now VerseBibleRepository.find switches on scope with literal cases 2 and 3. Scope 2 adds "capitulo <= 929" to the query, scope 3 adds "capitulo > 929", and anything else searches every verse. SearchActivity.getSearchMode produces 1, 2, 3 or -1 from the two checkboxes, and only comments link those digits to testaments. The contract exists only in doc comments, so if either side renumbers the other breaks without any error. I want the scope names shared in a constants class both files import, so the switch uses Constants.OLD and Constants.NEW and getSearchMode returns ALL, OLD or NEW. I keep the switch rather than using an enum, because Java case labels can be compile-time int constants. Plain int constants do that and don't change find's int signature. The values must stay 2 and 3 for OLD and NEW and 1 for ALL, so behaviour is unchanged. -1 stays a literal and still falls through to the search-everything default. The doc comments on both methods need to name the constants instead of the digits.

I'm not touching the 929 chapter boundary or the query text. The shared class should be checked to hold the right values. A test should check that find with Constants.OLD returns only chapters up to 929 and with Constants.NEW only chapters after it. It should also check that ALL and -1 return matches from both.